The notes app and its tests reach the entity store through single-letter calls such as e(), a(), b(), c() and d(). The same letter can mean a lookup by id, a save, a query condition or a sort order. That makes queries like "archived and not deleted, ordered by id" very hard to read or review. Every store access should use the store's descriptive method names, in both the app and its tests, with no change in behaviour.

In this test class the store is queried with chains like noteBox().e().a(NoteEntityInfo.isArchiveProperty, true).b().d() to fetch archived notes, and the same pattern with isDeletedProperty to fetch binned ones. A bare e().b().d() returns every stored note. noteBox().b(gone) deletes an entity so the editor has to treat it as missing. The fragments use the same letters, and a() is heavily overloaded. Depending on its arguments it does get by id, put, an equality condition, an order clause or a link. The meaning only follows from the types. I'm moving everything to the named forms: query(), equal(), order(), link(), build(), find(), findFirst(), remove(), get(), put() and boxFor().

The tests have to move together with the fragments. Once production code speaks the named API, the short forms probably should not stay anywhere. I could hide the chains behind helpers in AppTest, but writing the query out directly keeps each assertion next to the condition it checks. It also matches what ArchiveFragment and NotesFragment now read like. The assertions stay as they are: one archived "Plan" note with colour #F44336, one binned note with its HTML description and a different id, and "Again" as the title of the re-saved note. The unordered query().build().find().get(0) in the deleted-note test only holds because the re-saved note is the only one stored after remove(gone). That is worth keeping in mind. The tests should keep pinning this exact behaviour, so a mistranslated call would show up as a failing count or title.